The push receiver no longer compiles against the current push API. The message contract it implements now lives in a different package, and the shown-notification callback has a new name. The push helpers are now plain top-level functions instead of members of a utility object. The push controller's method set has also been reshaped. The receiver needs to follow these changes and keep its behaviour: the analytics sent when a push arrives, the in-meeting and ring-push dismissals, and the cleanup of verify-code and join-request notifications. The push flow must keep building and behave as users expect.

Today PushMessageReceiveHandler implements a PushMessage interface imported from the pushapi package. Its shown-notification hook is onNotificationShowedResult. It calls PushParamsUtils.parsePushParam, parsePushData, parsePushDataByQueryKey and createPushAnalytics to build the map for the app VM and the e#app_push_receive stats. In four places it dismisses a system notification through PushControllerHolder.controller.cancelNotification(context, id): in-meeting pushes, ring pushes whose receivedRet says notify_shown, and the verify-code and join-request deletion paths.

The supporting code has moved. The contract now lives in the pushmessage package and exposes onTextMessage and createPushParams(context, url, xgPushShowedResult, notificationId). So the override has to be renamed, or it stops overriding anything. PushSchemeHandler already imports parsePushParam, parsePushDataByQueryKey and createPushAnalytics as top-level functions from com.tencent.wemeet.sdk.push. It fills custom_data with the single-argument parsePushDataByQueryKey(uri), and I do the same here so both entry points parse custom_data the same way. I call these functions the way PushSchemeHandler does, rather than keeping a local wrapper object, so there is only one place where the parsing lives.

For dismissals, PushController now declares setBadgeCount(Context, Integer id). It also keeps cancelNotification(int) and a default cancelNotification(Context, int) that forwards to it. The verify and join paths read their id from verifyNotificationIds and joinNotificationIds. A code or meeting id that was never saved gives a null there, and the comment says the app VM is still notified with the code in that case. A primitive int parameter cannot take that null, but the Integer-typed entry point can. I route all the receiver's dismissals through PushControllerHolder.controller.setBadgeCount(context, notificationId) so every path uses the same call. The in-meeting and ring paths already have a non-null Int, so they just pass it along. Because of the method's name, I still need to check that the controller implementations really dismiss the notification with that id and do not just update a badge. If they don't, the notify_shown duplicate suppression and the verify/join cleanup would quietly stop working.

The deviceId parameter of the deletion handler goes from String? to String, probably to match the declaration it overrides. Every caller then needs a look to confirm it never passes null. The rest stays as it is: the isNeedHandleReceiver early return, the not-clicked marking, the idle-handler stats post to applicationVm.handle(72, …), and appVmHandle(86, …) for join deletions.

Other code needs the same kind of update. PushController itself imports the new pushmessage.PushMessage. MessageRemoveFlagHandler and the showOnce extension switch to controller.cancelNotification(id). PushSchemeHandler moves to the top-level helpers. Any other implementer of the old interface or caller of PushParamsUtils probably needs the same treatment, and a project-wide search should catch the rest.

Tests should pin down several things. createPushParams should return the parsed params when handling is enabled and null when isNeedHandleReceiver is false. The stats map should carry custom_data, report_data, url and scheme, with empty strings when those query parameters are missing. The deletion paths should still call the app VM with verify_code/message_seq or meeting_id when the stored id is null, and should remove the entry from the id map. A mocked controller should receive the expected id for the in-meeting push, the notify_shown ring push, and each deletion path, and should receive no call when is_in_meeting is false.